The listeners behind the theme detail and praise screens reach into the activity through field and method names that no longer match what those members are or do. The names should be made consistent across these screens so the paging code reads clearly, with paging behaviour unchanged.

Right now, when the status is "1" and the body differs from lastListResponse, this listener hides noMoreView, records the body and appends detailInfo's result to replyList. It then notifies replyAdapter and calls applyDetail(detailInfo, 0). When the status is not "1" it shows noMoreView. The view is really the list footer, and applyDetail seems to mainly store the detail info. The sibling listeners have the same problem: contentView, emptyView, adapterHelper, the separate replyResult and copyResult aliases, and praiseAdapter. I am renaming the members, not reworking the flow, so every listener that touches them has to move together with the activity's declarations, which still need a look.

Dropping the replyResult alias leaves one thing to keep in mind. ThemeInfoResponseListener has to hand replyList itself to the adapter so that appended pages still show up. A test should pin down three things. A new page is appended once. An identical repeated body is ignored. The footer is hidden on success and shown on a non-"1" status.